Automatic runs are switched on or off by their own stored flag, which ignores the settings screen's "apply on boot" switch. A user who turns that switch off still gets automatic runs. The switch the user sees should decide whether automatic runs happen.

Right now ObjectFactory seeds a MutableStateFlow from prefs' KEY_ENABLED and exposes it as enabled. Nothing ties it to the settings screen, so its apply_on_boot switch and this flag can disagree. I want enabled to follow the settings store's applyOnBoot flow when a store is available, and fall back to the old enabledState when it isn't. Making the store an optional constructor parameter that defaults to null, with @JvmOverloads, keeps existing Kotlin and Java callers compiling and behaving as they do today. I prefer that to copying the switch into KEY_ENABLED, because a copied value can drift out of step.

enabledState stays in the class and is still read from prefs. Anything else that writes it probably no longer shows up in enabled once a store is passed, and that still needs checking. I also need to confirm that applyOnBoot really emits Booleans, since consumers treat enabled as a Boolean. Call sites that should follow the settings must be updated to pass the store. A test should pin down three things: with a store, enabled mirrors applyOnBoot as it changes; without one, it mirrors KEY_ENABLED; applyAtLock is unaffected.